Several fields and helpers in the `Mid` MIDlet class have names that say nothing about what they hold. Examples are `extraValue`, `optionFlag`, `extraTileEnabled`, `indexes`, `offsetA`, `layout`, `pathE` and `filterTiles`. Anyone reading `RaceCanvas`, `PlayerCar` or the tests has to trace every use to learn that one is the sound setting and another feeds the HUD. I want these names to describe what each value is for, across the class and every place that reads it. Behaviour, saved data and menu contents must stay exactly as they are today.

The class holds a set of public static fields that other classes read directly. `extraValue` is written as the last int of the "ud" record in `saveData`, read back in the load path, and reset to 0 when loading fails. `RaceTest` expects it to be 1 after a finished race, so it tracks progress and is probably the count of unlocked levels. `optionFlag` gates menu music in `RaceCanvas.showNotify` and in the visibility handler. In `MenuTest` it flips when choosing options item 24 or 25 and pause item 47, so it is the sound setting. `indexes` is the item list for the language screen in `RaceCanvas.screenItems`, next to `languageTitles` and `languageNames`.

More of these follow the same pattern. `offsetA` centres the pulsing minimap dots. `layout` supplies the HUD positions for the life bar, the collected counter, the score and the enemy icon. `pathE` is the probe-point table that `PlayerCar.nudge` and `triggerEvent` index by sector and probe. `extraTileEnabled` comes from `sflags.charAt(1)`, is forced on when `gmgEnabled` is set, and decides whether item 14 is dropped from the main menu. That item is probably the "more games" entry. `filterTiles` does not touch tiles at all: it rebuilds `screenItems[0]`, swaps item 13 for 26 when `pgEnabled` is off, and its `layerIndex` local is really a screen index. The local `countryIndex2` in the startup language detection holds a language choice taken from the calling code.

There is no bug here. The problem is that the names hide intent, and that keeps costing time in the HUD, collision and menu code. A plain rename of each field, the helper and the two locals is the right scope. I could wrap the fields in accessors, but `RaceCanvas`, `PlayerCar` and the tests all read and write these statics directly. Adding accessors would widen the change with no gain in clarity. I am keeping the fields public and static with the same types and initial values.

For `offsetB`, `areaSize`, `areaOffset`, `levelLengths` and `spawnPos` I still need to check every read site before I commit to names. `areaOffset` feeds the fourth entry of `boxes`, together with `size0[1]`. The other uses of these five suggest dialog placement and size, lane offsets, and the position of a result icon. I will only pick names I can back up from how each value is consumed.

The main risk is an accidental format or behaviour change. The save path has to keep writing the five scores and then the progress int, in the same order and under the same record name. That way existing records on devices still load, and the fallback still resets the progress value to 0. `filterMenuItems` must keep the same length arithmetic: one slot fewer when the more-games item is disabled. It must also keep the same replacement of 13 by 26. Any reference I miss would fail to compile, which is a useful backstop but only covers references inside the project.

The existing tests already cover the behaviour that matters. `RaceTest` checks the saved "sg" record and the progress value. `MenuTest` checks that toggling sound from options and from pause flips the flag, and that menu music does not start through `showNotify` while sound is off. Those assertions only need the new field names and should otherwise pass unchanged. That is what shows the rename is purely cosmetic.